When two quote groups answer for the same page at the same moment, their callbacks in request_center can read and rewrite that page's quote, depth and stock topic lists simultaneously. Topics can then be lost, duplicated or left subscribed. The page's topics should stay consistent no matter how the callbacks overlap. The existing QuoteWarehouseTest should actually exercise that overlap rather than quietly avoiding it.

Right now the callback in request_center checks solaceDao.isConnected() and then touches quoteTopics, depthTopics and stockTopics for the page without any guard. On reset it unsubscribes and clears each list, then builds new topic lists, and two threads can interleave through all of that. I'll wrap the whole connected branch in synchronized (request_center.this) so each callback reads and stores the page's topics in turn. A lock on the center instance is simpler than switching to concurrent collections. The work is a read-modify-write across three maps plus the reset flag, so per-collection thread safety wouldn't make the sequence atomic.

The test is the bigger issue. Its fake SolaceClient makes every quote thread after the first sleep 300 ms inside isConnected(), which serializes the two callbacks in the test itself, so it passes whether or not the center does anything. I'll drop that and the Set/ConcurrentHashMap imports. Instead, subscribe() counts down a CountDownLatch of 2 and awaits it with a 500 ms timeout. Without the lock, both threads enter subscribe together, meet at the latch, and race on the page maps. With the lock, the first thread times out waiting, the second goes next, and the final page topics should come out intact. The timeout keeps the locked path from deadlocking. Interrupts are restored, not swallowed.